When I open a received mail and choose "Reply all", the CC list seems to include me alongside the other recipients, so the reply goes back to my own mailbox. Only the original sender should be the recipient, and only the other people on the original should be copied. Reply, forward (which should carry the original's attachments), modifying a draft, and creating a calendar entry with a schedule and task from the compose screen also have no end-to-end tests. These flows should be pinned down so that recipients and saved data are right.

In Main_Cabinet_list, the reply-all path walks the original's OOMemberCC list and builds the names for the compose screen. It skips a member when the member's access key is non-null and either equals EvroriaConstance.myAddressKey or is already in keys. The check against myAddressKey is what should drop the current user. In the fixture data, though, members are identified by seed-style access keys; the calendar test expects bob's projectMemberList entry to have accessKey 2002, which matches the user id passed to the server. That suggests myAddressKey is probably a different kind of key from the one stored on members, so the comparison never matches and the user lands in their own CC list.

My fix is to compare against EvroriaConstance.myAddressSeedKey, the value that probably shares the members' key space. I could strip the user out later, at send time or in the compose screen, but this loop is the only place that decides who gets copied. Fixing the comparison here also keeps the recipients shown in the compose screen the same as what is sent. I still need to check whether other places in the activity compare a member's access key against myAddressKey, because they probably have the same mismatch.

Since the compose flows had no coverage, I am adding tests to the compose test class. A helper, detailAction, taps a row by title, waits for g_contentsDetail and the cabinet menu icon, opens the menu, and picks an action. The reply-all test checks the subject "RE: Quarterly report", that the recipient field shows only LeeBob and CC shows only 박민지, and that include-original is checked. After sending, it expects the mail in both 2002's and 2003's 5200/5300 mail cabinets. A follow-up plain Reply from the same detail has to show an empty CC, and its edited subject must reach 2002 but not 2003. That checks that reply-all's extra names do not carry over.

The forward test uses the localized FORWARD label, checks the "FW:" subject and an attachment count of "1", picks 박민지, sends, and then searches her 5300 cabinet for the forwarded row. It asserts that the row's first attachment is report.txt, so the file travels with the forward and is not only counted on screen. The modify test for now only opens "Draft: trip notes" in Drafts and triggers UPDATE from the detail menu. It makes no assertions yet about the values the compose opens with or about the save.

The calendar case needs popups that are started for a result. I add helpers that start the next started-for-result activity with Robolectric, feed its result back with receiveResult, and drive the TimePickerDialog. The test opens My calendar, writes a new entry, turns off full-day, and sets 09:30 to 10:45. It checks that the summary line contains 09:30. Then it assigns bob in the task popup, sets the toggle and status position 1, and sends. One edge case is the date: the entry is searched by today's dispDate range, so the popup's default from-date must be today, and the test asserts that.

The server-side checks should pin down exactly one entry today in cabinet 5140, with the title "Planning poker" and fullDayYn false. The span should be 75 minutes within a one-minute tolerance, so seconds do not make it flaky. The test also expects projectStatusKey "90002" and a first project member with access key 2002.